The print action on the recipe detail screen goes through a click listener named `WebImageClickListener`. Its parameters are called `urls` and `thumbnails`, but what it actually receives is the recipe's ingredients and directions. The name hides what the print button does and invites misuse. It should be renamed so the purpose is clear.

Right now `DetailActivity` attaches `WebImageClickListener` to `printLinearlayout`, passing the activity, the recipe name, `ingredientsList` and one more list. Inside, those lists are stored as `urls` and `thumbnails`. They are cast to `ArrayList<String>` and handed to `WebViewPrintTask` on the IO dispatcher, together with a WebView whose client is `PrintWebViewClient2`. So the listener is really the detail screen's print handler, and the parameter names mislabel ingredients and directions as image data.

I'm renaming the class to `DetailPrintClickListener`, its fields to `ingredients` and `directions`, and the web client to `DetailPrintWebViewClient`. I'm not merging it into a generic listener like `ActionClickListener`, because the printing flow has its own arguments. The behaviour stays the same: the WebView is built on the UI thread, the job runs in `GlobalScope`, and the argument order is unchanged. The class is renamed, so the import here has to change. I also need a search for any other references to the old names, including the old web client name. A test should confirm that tapping print still starts the print task with the ingredients and directions in the same order.